In the main-screen composables, every place that caches a value in the composition writes it back through a method called `i0`. From the name alone, a reader cannot tell that this call stores the newly built value in the slot that `rememberedValue()` just read. Each of these write-backs should use the composer's descriptively named remembered-value write, so the read-then-store pairing is obvious. Other screens need the same treatment. Runtime behaviour must not change: each cached lambda, state holder, effect or list is still created and kept under exactly the same conditions.

Every cached value in this file follows the same pattern. The code reads `composerImpl.rememberedValue()` and compares the result with `Composer.Companion.getEmpty()`, usually held in a local called `empty`. Often it also checks a keys-changed flag such as `scaleChanged`, `contextChanged`, `stepsChanged` or `layerKeysChanged`. If the slot is empty or a key has changed, the code builds the value and calls `composerImpl.i0(...)`, then casts the slot to the type it needs. The comments around these blocks already explain slots, keys and when each value is rebuilt. The one step they never name is the store itself, because `i0` says nothing about what it does.

My plan is to call `updateRememberedValue` at each of those write sites. Neighbouring code, such as the purchases content, already calls `composerImpl.updateRememberedValue(...)` right after a `rememberedValue()` check. With the same name here, the pairing reads the same way everywhere. Before I touch anything, I still want to look at `ComposerImpl` and confirm that `i0` really is that same operation and not a variant with extra side effects. If the two differ, this stops being a pure rename.

I could instead fold each read–compare–create–store sequence into a small helper or a remember-style wrapper. I am not doing that. The comments throughout the file reason about individual slots, about when a key forces a rebuild, and about cases where a rebuilt effect object does not change the effect's key. Those explanations only make sense if each slot access stays visible at its call site. A wrapper would also risk changing how many slots are touched and in what order, and that ordering is the thing that must not move. A one-for-one substitution keeps every condition, every cast and every slot exactly where it is.

A few sites need care. In the widget gallery, the category list is stored before the local `cachedCategories` is assigned. I keep that order, since it is the same object either way. The dismiss lambda for `TopBarAction` is remembered inside a replace group that exists only while the sheet flag is true, so its store has to stay inside that group. The `cachedRoute` and `cachedSheetState` slots have no keys and are created only on the first composition. The effect and observer slots are rebuilt on key changes, for example `commandChanged != 0` or `observerKeysChanged`. None of those conditions change; only the name of the store call does.

The same substitution belongs in the contacts permission and search content, the modal bottom sheet and the async photo viewer, so that no `i0` write-back is left anywhere. In some of those files I am also tidying related composer and state calls. I will handle those carefully one at a time, because those are not pure renames and could change behaviour. In this file, only the store calls change.

A test should pin down that the remembered values behave exactly as before. On first composition, the selected route should start at the first navigation item's route, and the setup-sheet flag should start false. Both should survive recomposition without being recreated. The graphics-layer lambda should be rebuilt only when the press scale changes. The setup steps content should be rebuilt when the step list changes and stay the same object otherwise. Checking object identity across recompositions with and without key changes would catch any slot that is mistakenly rewritten or skipped.